DebugProFragment's view-cache cleanup and view lookup depend on two methods named R0 and p0. These names are unclear and do not match the lifecycle and view accessor of the Fragment class the project builds against. The fragment should build and run against the standard Fragment API. Its view cache must be emptied when the view is destroyed, and lookups must go through the fragment's own inflated view.

Right now the fragment overrides R0() and calls super.R0() before clearViewCache(). findCachedView asks p0() for the root view, returns null when that is null, and otherwise calls findViewById and caches the result. The comments and onViewCreated describe the same behaviour in terms of p0 and R0. Against the standard Fragment these names probably don't resolve, so the @Override fails to compile. Even if it compiled, nothing in the lifecycle would call R0, so the cache would hold views from a destroyed hierarchy.

I'll rename the override to onDestroyView and the lookup to getView, and fix the comments to match. I'd rather not add R0 or p0 shims that forward to the real methods, because that keeps the unclear names alive. The behaviour stays the same. A null getView still returns null and caches nothing. A null found entry still reads back as a miss and is looked up again. Other callers of R0 or p0 across the project still need a look. A test should check three things: findCachedView returns null before the view exists, it caches after onViewCreated, and it returns views from the new hierarchy after onDestroyView and re-inflation.